The pager adapter that shows exercise images calls the image libraries through short, unclear method names (D, B, C, v, w, y, f, c, a, g). These probably do not match the public APIs of Universal Image Loader and Picasso, and no one reading the code can tell what each call does. The adapter should use the libraries' real method names, keep its current display and cache behaviour, and build against the published libraries.

Right now the constructor builds its DisplayImageOptions with D and B, then C, then v, w and y set to true, and ends with build(). The Picasso path chains f() before into(). The custom-exercise path evicts the file URI with MemoryCacheUtils.c and DiskCacheUtils.a, passing ImageLoader.getInstance().g(). Calls such as getMemoryCache() and displayImage already use readable names, so the single-letter calls are the odd ones out. Each maps onto one real method: the loading, empty-URI and failure images, then memory caching, disk caching and EXIF handling, Picasso's fit, the two removeFromCache helpers, and getDiskCache.

I am only replacing names one for one, and I keep the numeric drawable IDs exactly as they are. Some sibling classes pass R.drawable constants instead, but I can't be sure which drawable each number refers to. Swapping them would risk changing which placeholder appears. The file URI has to stay character-for-character the same across the two eviction calls and displayImage, because both caches are keyed by that string. I won't factor it into a helper in this pass.

The same renames are needed wherever the code uses this library: GridPhotoRecycler, GridPhotoHomeRecycler and the exercise timer fragment. That includes their imports and the fade-in listener, and the rest of the project still needs a look for stray uses. A test should confirm that the project builds, that a custom exercise image is reloaded from its file after eviction, and that a stock image loads through Picasso sized to the ImageView.